In the MellatOtpView OTP input, one Backspace press clears and moves back more than one field. Backspace handling fires for every key event, not once per physical press. One press should clear and step back once, with the backspace still consumed.

Right now the onKeyEvent handler on each OTP field checks only it.key == Key.Backspace. It then calls preFocus(index, textList, requesterList) and reports onValueChange(otp(textList)). A single physical press delivers at least a key-down and a key-up event, so this logic runs twice. That clears one field and moves focus, then clears and moves again from the newly focused field. It also reports the OTP value twice.

I'll keep the Backspace check as it is and only act when it.type == KeyEventType.KeyDown. The handler still returns true for every Backspace event, including key-up. That matters because the existing comment says consuming it keeps the field from deleting on its own. Acting on key-up instead would delay the response. Held-key repeats arrive as further key-downs, so they should still step back one field each, which seems right. A test should send one press and check that exactly one field clears and focus moves once.